The schedule date/time picker dialog reaches Joda-Time only through short, unclear names: a type called m, methods such as h(), i(), k(), f(), b(1), c(...), d(1), and a formatter built from e.a_2.a(...). Nobody can tell what the dialog computes without guessing, and the same terse calls recur in other screens that share its values. I want the dialog to express everything through Joda-Time's ordinary, documented API, so it is readable and maintainable and builds against the published library. Picker behaviour and the listener contract must stay exactly as they are.

Today the dialog keeps date, minDate and the list of selectable days as org.joda.time.m values. It reads them with single-letter calls and passes them back through OnPickerResultListener.onDateTimePicked. The logic itself is sound. The picker's initial year, month and day come from the date unless a saved instance state supplies them. The date picker's bounds run from minDate's calendar day to one month after it. Before setupDayPicker advances minDate, it collects days until it reaches tomorrow. Only the names are the problem, so I want to rename every reference and leave the logic alone.

The letters do not carry meaning on their own, so I have to work each one out from its context. In onCreateView, the comment says the picker month is one lower than the constructor's value and that getSelectedDateTime adds the 1 back. That pins i() - 1 as the month, which leaves h() as the year and k() as the day of month. m() and n() feed hours and minutes, so they are the hour and minute getters. In the builder chain, though, m(minutes) is a setter, so there it becomes withMinuteOfHour, and l, n and o become the hour, second and millisecond setters. f() on the date-time produces a date, and f() on that date produces a java.util.Date for getTime(). b(1) after a date is plusMonths(1) for the max bound, but on the date-time in setupDayPicker it is plusDays(1). Sibling screens use j() for the day and h() for the month, so I map each call per site and never by letter alone.

I could switch to java.time or a backport instead. That would ripple well beyond the rename, and the surrounding screens and helpers already work in Joda types. The code already branches on API 23 for TimePicker, which also suggests java.time is not a given. I will keep the fully qualified names the file already uses rather than add imports, so each change stays a plain rename.

The ordering constraint matters. setMinDate and setMaxDate must run before setupDayPicker, because that loop reassigns minDate while it walks forward. I keep that order and the comment that explains it. The day loop stops strictly before tomorrow, via isBefore. Today's label compares calendar dates with toLocalDate().isEqual, and the position match against date works the same way. If no day matches, position stays 0, and a saved dayPosition still overrides it. In TIME mode, getSelectedDateTime copies the chosen day and forces seconds and millis to 0. The arguments bundle stores these values with putSerializable and reads them back with a cast, so the cast type has to change in step with the declared type.

The listener's signature changes from m to LocalDateTime, so every implementer of OnPickerResultListener needs the same update. So does every caller of newInstance. The related activities and the date picker helper are being converted alongside this. I still need to search the project for any remaining callers and for other classes that format or compare these values, such as a shared day/month formatter.

A test should pin the mapping, not just check that it compiles. For a fixed date, the initial year, month index (one lower than getMonthOfYear) and day should be correct. The max date should be exactly one month after minDate's day. The day list should start at minDate and end before tomorrow, and today should get the localized "today" label. In DATE mode, the result should keep the original hour and minute. In TIME mode, the result should carry the selected day with the picked hour and minute and zero seconds and millis.